The inventory item widget reuses the name `temp` for two unrelated things. In the locked-slot layout it names the container that holds the "BUY ANOTHER SLOT" label and its purchase button. In the click handler it names the user asset chosen for placing or selling. A reader has to work out each time what `temp` holds, and the generic name hides that the click path can pass a possibly null asset to the sell popup. Both variables should get names that say what they are, with no change to behaviour. This is a readability cleanup.

In `InventoryAssetItem`, the locked-slot branch builds a `VerticalContainer` called `temp`. It sizes the container to the item's width and half its height minus 10, adds the bold white "BUY ANOTHER SLOT" label and a `VerticalButtonView` whose caption is `InventoryCombinedPopup.inevntorySlotCost`, moves it to y = -20, and adds it as an actor. Separately, `click(WidgetId)` declares `UserAsset temp = null`. In the place-from-inventory case and in `INVENTORY_SELL_BUTTON`, it takes the first entry from `UserAsset.getInventoryUserAssetList(asset)` when the list is non-empty. The place case calls `placeInventoryItem()` only when the asset is not null. The sell case passes the asset straight to `SellItemPopup`.

The trouble is only naming. One file has two locals called `temp` with unrelated types, and nothing about either one is temporary. I'll rename the container `buySlot`, since it is the buy-another-slot panel. I'll rename the asset `userAsset`, after its type and role. I considered pulling the "first inventory asset" lookup into a helper, because the two switch cases repeat it. I decided against that for now: the aim is a pure rename, and a refactor would blur what this change does. The misspelled `inevntorySlotCost` lives on `InventoryCombinedPopup`, so it stays as is; renaming it would spread into that other class.

Edge cases must not move. The asset still starts as null, and the place case keeps its null guard. The sell case still passes whatever was found, possibly null, to `SellItemPopup`, exactly as before. The shared `userAsset` variable carries over between cases the same way `temp` did, which matters nowhere because each case ends with `break`. Nothing outside these methods refers to these locals, so no other code should need to change. `JamPopup` gets the same treatment: its `tileLabel` cell becomes `titleLabelCell`, with the same padding and return value.

Since there is no change in behaviour, tests only need to confirm it stays put. The locked slot should still show the label and the cost button at the same position. The sell click should still open `SellItemPopup` with the first inventory asset. The place click should still do nothing when no copy remains. A compile plus a manual check of the inventory popup is probably enough.